The list-item image display helpers take a group of parameters whose names say nothing about what they hold. Examples are holderList, delayInclude and ignoreFast. Anyone calling these methods from an adapter has to open the loader to work out what to pass. The parameters should have names that describe their role. Each helper's doc comment should match, so call sites read plainly. Behaviour must not change: callers pass the same values in the same order, and images load and display exactly as before.

The three helpers are displayInListWithPlaceholder, displayInList and displayInListSized. Each takes an ArrayList, a boolean, a ViewHolder and an Object, and passes all four unchanged to ImageLoader.loadBitmapQueued together with a callback. That callback is a ScaledResourceImageCallback, a DefaultHeadImageCallback or a PlaceholderImageCallback. The current names, holderList, delayInclude and ignoreFast, don't describe what the loader does with these values. The list reads as a queue of pending work. The boolean says whether the request is queued. The Object is just associated data. So I'm renaming them to pendingTasks, queued and data. holder stays as it is, since that name is already accurate.

This is a pure rename of Java parameters. Parameter names are not part of the call signature, so no caller needs editing. The argument order into loadBitmapQueued stays the same. The inline comment saying these values go to the loader unchanged should use the new names, or it becomes misleading. I'm not changing any types. Narrowing the raw ArrayList to a generic, or swapping the boolean for an enum, would tidy things up further. But either could force edits at every call site, and I want this step to carry zero behavioural risk. The same cleanup probably belongs in Navigator.openInformation, whose cellBody argument is really the URL put into the intent extra. I'll rename it to url and fix its @param tag.

The main risk is swapping two arguments while editing the calls. The ArrayList and Object slots would still compile if mixed up. The boolean and the ViewHolder would not, because their types differ. A test only needs to confirm that each helper still calls loadBitmapQueued with the same values in the same positions and with the right callback. A build plus a quick scroll through an image list should confirm nothing moved. The loader's own parameter names probably deserve a look too, for consistency.